Three small timed pieces of play have no coverage of the way they run over time: the life popup, the aim trail and the pulse timer. Each should behave predictably. A life popup given no lifetime should stay fully visible and full size instead of fading. The aim trail should step through every one of its points and stop only after the last. A pulse timer that is reset and started again should begin a whole new interval and count all its flips from scratch, not carry over state from its earlier run. Without checks, regressions here would slip through unnoticed.

The play-rules test exercises the stone's throw, scoring, level clear and loss, and the tutorial's landing-spot rule on GameState2 boards, but nothing drives the timed helpers on their own. I want one test that pushes Bouncer, PathAnimator and PulseTimer through their lifetimes with fixed steps. The class comment should also say that it now covers these pieces. Doing this in plain JVM code is cheaper than rendering frames on a host, and the existing DT step of 0.017 is enough for the popup and the trail.

For the popup, I start a Bouncer with a lifetime argument of 0 and run 100 updates. Both fadeAlpha and fadeScale should stay at exactly 1. A zero lifetime probably risks a division by zero or an instant fade. For the trail, I build a PathAnimator with initPath over 24 points. After one update it should still be running. After 23 more updates, 24 in all, it should have stopped, which pins the end to the last point with no extra frame or early cut.

The pulse timer case I most suspect of carrying stale state. I run it past its course with four 1-second steps and one 0.6-second step, then call reset and start it again with the same arguments. After 0.6 seconds, running should read 1, meaning the restart began a full interval. Five more 1-second steps should leave it active, and one more should end it, so the three flips are counted afresh. If reset leaves elapsed time or the flip count behind, this fails. The fix in PulseTimer, and perhaps in Bouncer, probably needs a look alongside the test.